The Sent screen, which lists what the user has sent (gift cards, presents and packages), no longer fits the rest of the app. It still refers to helper packages, adapters, models and counters the project has moved away from. Its view and click bindings carry no ids, so the tabs and lists are never wired up, and the rows are set up the same way as the Received screen's, showing the sender rather than the recipient. It should build against the current project, switch tabs, page through each list, show the unread and notification badges, and show who each item went to.

Right now the Sent activity binds every field with a bare @BindView and its submit handler with a bare @OnClick. Without resource ids, ButterKnife has nothing to match, so the toolbar, tab labels, containers and recycler views are never found and tapping a tab never reaches submit. The rest of onCreate leans on calls whose names are unclear, such as m(true) and n(true) on the action bar and h(...) on each RecyclerView. It also builds GridLayoutManager from a span count alone, a constructor androidx does not have, since it needs a Context. It also reads SharedStateHolder and ScreenConfig.mode into locals that are never used.

The lists are set up the wrong way round. Gift cards use GiftCardAdapter and packages use PackageAdapter, and all three adapters get false as their flag. In the Received activity, PositionedItemAdapter and ToggleItemAdapter with false mean "show who sent each item". For this screen the rows must name the recipient, so I build a PositionedItemAdapter with index 0 for gift cards, index 1 for presents and a ToggleItemAdapter for packages, all with true. The gift card model follows: the list is held as ReceivedSentGiftCardResponseInfo, and its page now comes from getReceivedSentGiftCardsInfo().getCurrentPage(). Packages and presents read getData().getCurrentPage(). When the last response is still null the request stays at page 1, and loading is set to true before each request, as it is today.

The three load methods each repeat the same block. It checks connectivity, queues the call by string name when offline, shows a loading indicator, fetches the auth token and calls the API service with a callback carrying a magic number (25, 20 or 22). The existing comment admits that the queued name and argument order must match the online call by hand, which is fragile. I could repoint that block at the new helper packages, but that keeps three copies of the coupling. Instead each method passes the page and its SentListResponseHandler (type 0, 1 or 2, unchanged) to the API manager field the base activity provides. I still need to check that this manager does the offline queuing and loading indicator the inline code did, and that getSentGiftCards, getSentPackages and getSentPresents exist there with the same argument order.

The remaining references move to their current names. IoUtils now comes from the helpers package. The notification badge asks MyApplication.getAppInstance().getUnreadNotificationCount() and calls IoUtils.updateBadge with the same 99 argument. The unread present and package badges read AppUtils.counterE and counterF in place of the old unread counters. I should confirm those are the sent-side counters, since the Received activity uses counterB, C and D. The rule stays as it is: above zero shows the badge with the count, zero or below hides it with visibility 8. The layout and string resources are still passed as numbers to setContentView, setTitle and the empty-list messages, and I leave them as they are.

Each list keeps its own layout manager, because a layout manager can attach to only one RecyclerView. Each manager is also the instance handed to that list's SentListScrollListener, with the same type codes as before. The click binding names tvGiftcards, tvPresents and tvPackages, matching the ids submit compares against. The selection selector several screens share, such as the one for picking a user for presents, gets the same treatment, so this is probably part of a wider sweep.

A test should pin down several things. Tapping each tab reaches submit and loads that list. The page sent is 1 at first and one past the last response's current page afterwards. Sent rows name the recipient. The unread badges show only for counts above zero. The notification badge hides at zero and otherwise shows through updateBadge.